The stock-list adapter for goods reads each item's stock count through a Java-style getter call. That no longer matches how GoodsBean is now used across the till's adapters. It should read the count the way the rest of the code does, and what is displayed must stay exactly as it is.

In `convert`, `AdapterYh` calls `item.getStock_count()` four times. It does so in the `StringUtils.isNotEmpty` guard, in the `contains("-")` check, and in both `tvRule.setText` branches. GoodsBean is being reworked with the other till code, so the explicit getter call probably no longer fits, or may no longer resolve. Kotlin's property syntax, `item.stock_count`, works whether the value comes from a Java getter or from a Kotlin property. That makes it the least fragile choice. I won't add a local alias or rework the branches, because the only goal is to keep behaviour identical.

The behaviour stays the same. An empty count skips the whole block, including setting `data` and the row background. A count such as "-5" is parsed, negated and shown as "5.0". Any other count is shown as given. I should check whether `stock_count` is now nullable, since `contains` would then need a safe call. A test should pin down three things: the negated output for a negative string, the unchanged text for a positive one, and that nothing is bound when the count is empty.